The search ("Traži") button field in this dialog is named `bntTrazi`. That is a typo, and it breaks the `btn` prefix that sibling fields such as `btnOdustani` use. The same misspelling appears in the archive storno and subsequent-invoice archive dialogs. The field should carry a consistent, correctly spelled name across these dialogs so the code is easier to read and search. Button behaviour and layout must not change.

The dialog declares a private `PzButton bntTrazi`. It is built inside the null-layout `pnlButtons` block, which adds it to the panel and gives it the text "Traži", the find.png icon, the action command "trazi", bounds (95, 8, 113, 29), and `this` as its action listener. The only problem is the transposed letters in the name. Every other button uses `btn`, so a search for `btn*` misses this field. I'm renaming it to `btnTrazi`. Putting an "@SuppressWarnings" or a comment on the odd name would leave the inconsistency in place, and a plain rename is the smallest fix.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file, for example any enable/disable or focus code, for leftover `bntTrazi` references the compiler would flag. The same rename goes into `PzDialogStornoZapisnikaIzArhive` and `PzDialogNaknadnaFakturaIzArhive`, each of which keeps its own bounds. The action handling keys on the "trazi" command string and not on the field name, so dispatch is unaffected. No behavioural test is needed. A clean compile plus a quick check that the search button still fires "trazi" is enough.